The ping scheduler's helpers use local names that say nothing, and one of them says the wrong thing. In the interval picker and the sample-count estimate, names like j, k, time, beforTime and time2 hide what each value means. In the loss calculation, a variable called success actually holds the number of failures at which every ping counts as failed. This makes the code hard to review and easy to misread. I want every local name to state its meaning. Behaviour, including logged output, must stay exactly as it is.

Right now randomPingInterval draws random.nextInt(10) % 10 into j. It multiplies j by 50 into k and adds k to BASE_INTERVAL_MS. The doc comment describes ten periods from 300 to 750 ms and uses j in its example. The sample-count helper starts count at 1 and walks the samples, stopping at the first null. It keeps the first timestamp in time and the latest in beforTime, and bumps count each time. If either timestamp is 0, the spacing time2 is 1. Otherwise time2 is the difference, forced to 1 when zero, or else Math.max(1, difference / count). The helper logs it and returns the prepare window divided by that spacing. In the loss code, success is 200, or sampleTotal - 1 when the queue holds fewer than 200. Later, samplePingError >= success sets isAllPingFail. The name success reads like the opposite of what the value controls.

I'll rename only. j becomes step and k becomes extraMs, and the doc example changes to match. time becomes firstTimestamp, beforTime becomes lastTimestamp, and time2 becomes spacingMs. success becomes failureThreshold, which is the word the existing comment already uses. I could tidy more while I'm here. The % 10 adds nothing after nextInt(10), and the log text still says "time = ". But changing the log string alters output, and reworking the arithmetic would mix a behaviour change into what should be a review-free rename. So the expressions, comparisons and the log text stay exactly as they are. Only the identifiers change.

The edge cases stay as they are. An empty sample list still gives a spacing of 1, so the whole window length comes back. A leading null still ends the loop. A full queue still uses 200 as the threshold. The same kind of renaming is probably worth doing in neighbouring classes. WifiTestManager, for instance, is getting temp, fre, wifi_roomList and next replaced with entry, frequency, roomList and key. I should still check for other uses of these names, though they are all method-local.

Tests should pin behaviour rather than names. The interval should always be BASE_INTERVAL_MS plus a multiple of 50 from 0 to 450. Samples spaced so the per-sample estimate comes to 150 ms over a 3000 ms window should give 20. No samples should give the window length. The all-fail flag should flip exactly when errors reach 200 on a full queue, or size minus one otherwise.